The web page bridge can start a screen for whatever intent action the page names. Nothing today holds such a request to this app, so the screen that opens may not be ours. Requests from the page should only ever open screens of this app, whatever action the page asks for.

The bridge's startActivity takes an action string and a second argument from the page. It probably builds an Intent from that action without naming a package, so an action such as Intent.ACTION_VIEW can resolve outside the app. Setting the package to the app's own package name on the intent confines resolution without keeping a list of allowed actions in the bridge. A list like that would need upkeep each time the page gains a screen. I still need to check how the second argument is used, because the test passes an empty string.

The test goes in OtherVersionTest. It starts the main screen with MainScreenTest.startMain. It then empties the started-intent queue with drainStarted, so anything MainActivity launches on its own during startup does not count as the bridge's request. Next it calls new WebViewInterface(main).startActivity with ACTION_VIEW and "". Finally it asserts that the next started intent's getPackage equals main.getPackageName(). This pins the package on the intent itself, not on the component it happens to resolve to. I also need to import WebViewInterface into the test.